Pressing back during a game on the game page still leaves the page, even though back is meant to be blocked while a game is in progress. Separately, the grid-size popup does not preselect the stored grid size. Both should behave as intended.

canGoBack in HomeActivity already returns !isGameActive(), but HomeActivity does not override isGameActive. It probably falls back to an inherited default that knows nothing about the game board, so back is never blocked. I will define isGameActive from the view model's GameBoard. A game counts as active when the current page is 2, board.busy is true and board.winner is null. Once a winner exists the board can still be busy, but the game is over, so back should work again. This matches how GameFragment treats a finished game when it decides whether the player buttons are clickable. viewModel.board comes from GameViewModel, which always creates one, so no null check is needed. A test should check that back is blocked mid-game on page 2, allowed after a win, and allowed on any other page.

The grid popup sets selectedPosition with indexOf over values. A stored size that is not in values gives -1, meaning no selection. The call uses getGridSize, which probably returns a form that never equals an entry in values. getGrid is probably the getter that matches, though I should confirm what it returns. A test should check that the preselected position matches the stored grid.